The mobile backend's error handling still decodes error bodies through the old payload type. It also rebuilds generic errors from fields that no longer line up with how `ApiError` is constructed. Error bodies should now be read into `BackendErrorResponse`, covering code, status, request id and message. Rewrapped errors should keep their kind, code and message, so callers get consistent backend errors.

Right now `EncoderRegistry` decodes `errorBody` with `ErrorPayload.decoder`. A decode failure gives null, and a success wraps the payload in a `MobileBackendError`. `modifyHeaders` passes a `MobileBackendError` through untouched. Anything else it rebuilds as a new `ApiError` with 2 as the second argument, filling the rest from `message`, `payload` and `cause`. `ApiError` is now built from kind, that number, code and message, so the rebuild should read `error.kind`, `error.code` and `error.getMessage()`. That way the original kind, code and message survive.

I'm moving decoding onto `BackendErrorResponse` and not keeping `ErrorPayload` alongside it. With one type, the format has a single definition next to the decoder. The decode path keeps returning null rather than throwing. Edge cases:
- a body that is not a JSON object, or lacks a readable `code` or `status`, yields an error `Maybe` and so null;
- a missing `data` or `req_id` just leaves those fields null.

Other callers, such as `BaseViewModel`, now match on `ApiError` rather than `ApiException`. Any remaining uses of `ErrorPayload` still need a look.

Tests should pin down the following. A full body becomes a `MobileBackendError` with every field set, and a non-object body gives null. A `MobileBackendError` passes through `modifyHeaders` unchanged. Any other error comes back carrying 2 and its original kind, code and message.